The GM human test still calls "questend" with the old small quest id 5. Quests now use ids like 10001 and up, so this test needs the same renumbering. It should still check that "questend" accepts quest 10005, reports it back, and records it on the human.

Today questEndAcceptsTheQuest runs "questend 5" and expects an SCQuestInfo with id 5. It also waits until the human's quest JSON contains "5". The quest tests now use the 10000-based numbering: 10001 is the first main quest, and 10002, 10003, 10004 and 10010 also appear. So id 5 probably no longer names a quest in the config, and this test would fail or test nothing. I will switch it to 10005 in the GM command, the id assertion and the quest-list check.

The target-progress assertion stays at 5. That is the quest's own goal value, not its id, so it should not move with the renumbering, though I still need to confirm that 10005's config keeps a target of 5. Moving the contains check to "10005" also makes it stricter, because a bare "5" matched almost any JSON. The test should pin down three things: the id that comes back, the unchanged target progress, and that the quest is stored on the human.